MainActivity can crash with a null webView when a "com.revoke.ok" event arrives. This screen has no web page, but revokes done elsewhere still post that event. The same risk exists when the version code is sent to the web. The activity should ignore these events quietly when there is no web view to act on.

In the message-event handler, a "com.revoke.ok" message makes the activity call webView.reload() with no check. The comment says this refreshes the current page. This screen has no web page, though, and revoke actions in other places post the same message, so webView is probably null here and the reload throws. sendVersionCodeToWeb has the same problem: it calls webView.loadUrl with a getVersionCode JavaScript call, and it assumes both webView and versionBean are there.

The fix is to guard each use of webView with a null check and skip the work when it is missing. Filtering the event at its source would touch other senders that still need it. Tearing out the webView code would be a larger cleanup than this crash needs. I'll update the comment so it says why the check exists. versionBean is still assumed non-null, as the existing comment states. A test should post "com.revoke.ok" and trigger sendVersionCodeToWeb while webView is null, and it should see no exception.